Ending an audio encode can hang. If the encoder has already stopped after taking the producer's own -2 end marker, signalEndOfStream blocks forever waiting for a hand-over that never happens, and the render never finishes. It should return once the encoder has stopped.

Right now signalEndOfStream builds an AudioOutput with EOS -2 and calls put on mSyncQueue, a SynchronousQueue. That call only returns when a consumer takes the item. The producer sends the same marker, so the consumer may already have stopped on it by the time this runs. In that case nothing will ever take the second marker, and the calling thread stays parked until it is interrupted. The fix is to offer with a short 10 ms timeout and retry in a loop that checks mStopped on each pass. Then a stopped consumer ends the wait. I prefer this to a single timed offer: a busy consumer can take longer than any fixed timeout, and giving up would silently drop a marker it still needs.

This only works if mStopped is set when the consumer exits and is visible across threads. I still need to check that it is volatile and that the run loop assigns it before returning. Interruption keeps its current behaviour, since the offer still throws InterruptedException and no marker is sent. A test should run the consumer until it stops on the producer's marker, then call signalEndOfStream and assert that it returns. A second test should check that a live consumer still receives the marker after a delay longer than 10 ms.